The order detail info view in the Android app can crash with a NullPointerException. One trigger is tapping the timeout-compensation row when no order reminder data is set. Another is rendering an order whose delivery line has no name. Both cases should be handled quietly instead of crashing.

In the click listener on layoutTimeoutCompensate, the code calls orderReminder.getForward() directly. The listener can fire before a reminder has been assigned, or after it has been cleared, so the field may be null when the user taps. It already checks whether forward is null. The simplest fix is to resolve forward to null when orderReminder is null, so the existing check just skips navigation. I don't want to hide or disable the row here, because its visibility is probably managed elsewhere in the view.

When binding the delivery line, the Utils.isNull check only guards the deliverLine object, not its name. Calling getName().equals("无") throws if the name is null. Flipping the comparison to "无".equals(name) handles this. The else branch already wraps the name in Utils.getString, which probably turns null into an empty string. Tests should cover a tap with a null reminder and a delivery line whose name is null.